The result-wrapping loading flows used by the calendar, menu and recipe jobs go wrong when a collector stops as soon as it gets the value, for example with first on the first non-InProgress item. The collector's stop is logged as an error and an Error is emitted after it. Cancelling the job also shows up as an Error. Only failures of the wrapped call should become Error.

Both asResultFlow and wrapToResultFlow emit InProgress, then call the block and emit Success inside the same try that catches every Throwable. So anything thrown out of that emit is caught too, including the collector's own exceptions. When first stops collection, it throws an abort exception from emit, which is a CancellationException. The catch logs it with Timber.e and then emits Result.Error after the downstream has already said it is done. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of a clean stop. A real cancellation of the suspended call also gets turned into an Error.

I'll have the try produce the Result value and emit it once, after the try, so only the call sits inside it. Inside the catch I rethrow CancellationException before logging, so cancellation propagates and is never reported as an Error. I could use catch on the flow, which would not wrap the collector either. A test should check that first with the predicate it !is Result.InProgress returns Success for both helpers.